The user feedback poll dialog cannot get its view model. When the dialog asks the app's view model factory for the poll view model, there is no registration for it. The lookup therefore fails instead of showing the poll's pages. As a result, users cannot step through a feedback poll or send their answers to the poll-results endpoint. The poll view model should be registered under its own class name and built with everything it needs: page navigation, result submission, the logical rules, the silence-time handling and its saved state. Opening the poll dialog should then show the poll and submit answers.

The string-keyed map in DelegateFactory links each view model class name to a SwitchingProvider id. The big switch then builds the instance for that id. Any id without a case ends in `throw new AssertionError(id)`. Today the map has no key for `UserFeedbackPollViewModel`. The feedback area is represented only by `FeedbackViewModel` under id 237. That view model implements its own factory interface through ContainerFactory, so it is probably created through that route rather than this map. Whether anything still resolves 237 through the map needs a look before I drop that entry.

My plan is to put `UserFeedbackPollViewModel` in that slot under a fresh id, 3875, and add a matching case just before the default. I could have reused 237, but that risks colliding with whatever a 237 case already builds. A new id keeps the two apart. The case builds the view model from the exchanger, a `UserFeedbackPollDelegate` holding a fresh `UserFeedbackPageMapper` and the app navigator, and a `PollResultDelegate`. That delegate wraps the app and a `SubmitFeedbackUseCase`, which runs on `Dispatchers.getIO()` against `c.createUserFeedbackRepository()`. The case also passes a `UserFeedbackRulesDelegate`, the silence time manager, and `component.savedStateHandle`. The saved state handle matters because the view model reads `POLL_SCHEME` from it. If that value is null, the view model sets up no pages at all.

The delegates and the mapper are created with `new` on every call, so each dialog gets its own navigation, answer and rules state. Nothing leaks between polls. The navigator comes from the same `appNavigatorProvider` that the dialog fragment's injector now assigns to `target.navigator`. That way the dialog and its view model navigate through one object. The argument order has to match the Kotlin constructor exactly. The view model's own code also changes alongside this work (answers delegate in `initDelegates`, `pendingItems`/`nextItemId`, `UnitObserver`, `storage`), so I'll check the constructor signature against what I pass.

A test should fetch `UserFeedbackPollViewModel` by its fully qualified name from the map and confirm it is built without reaching the AssertionError. It should also check that a `POLL_SCHEME` placed in the saved state reaches the view model. Finally, a test should confirm that `FeedbackViewModel` can still be created through ContainerFactory.